Our Robolectric UI tests press buttons by calling performClick on view ids. That skips what a real finger would meet: a control too small to hit, a click that lands on the wrong parent, or a button inside a list row whose click the list handles. Today the label helper only clicks the direct parent of the text. We want tests to tap a label or icon the way a user would. We also want them to assert that the control is visible and tall enough to hit, so layout regressions on real devices show up in tests.

Right now tapLabel finds the TextView with the label and calls performClick on its parent. That assumes the text sits directly inside the clickable layout. It breaks when the clickable view is the text itself or a grandparent. It is wrong inside a ListView or other AdapterView, where the row is not clickable and the list takes the click through its item listener. Tests that still call performClick on praise_rl or send_content by id never check that the user can reach those controls.

I'll route tapLabel through a general tap(View). It climbs from the given view until it reaches a clickable view or a view whose parent is an AdapterView. If the result is clickable, it gets performClick. Otherwise it is a list row, so I ask the list for its position and call performItemClick with the position and item id. The same walk drives fingerSized, which checks that the target is shown and at least 48dp tall. I leave width out because text measuring without native graphics isn't reliable. I also add touch(), which dispatches a DOWN and UP at the view's centre from the root view. That tests real hit-testing where a test needs it. One edge case: if no clickable ancestor exists and no AdapterView is found, the walk hits the top and fails with a cast error. That is acceptable in a test helper.

Callers need updating: the gossip praise buttons, the friend-request dialog send button, the register buttons, the sex choice and the school picker. Each should assert fingerSized on the label or icon and then tap it. The existing backend assertions show that the click really landed.